Every place that reads the clothes inventory or the Omnitrix capability currently receives an untyped or loosely typed value and then downcasts it by hand to ClothesInvWrapper or Omnitrix. This is noisy and fragile. A cast mismatch would only surface at runtime. We want these call sites to use the capability values directly, with their proper types, so the code is shorter and the compiler checks it.

Right now the item-in-hand mixin's render hook gets the ClothesProvider.CLOTHES_INVENTORY capability and casts the lambda parameter to ClothesInvWrapper. It then reads the WRIST slot, gets OmnitrixProvider.OMNITRIX, and casts that parameter to Omnitrix. Only then does it check getCurrentTransformation() and cancel rendering. The casts exist because the capability tokens evidently did not carry the concrete types. Once those tokens are typed, and the capability declarations probably need to change for that, the lambdas can name their parameters clothes and omnitrix directly. The casts and the imports of Omnitrix and ClothesInvWrapper can then go. I prefer typing the tokens at the source over adding a shared helper that does the cast, because a helper would still hide an unchecked cast.

The same pattern appears in the living-entity renderer mixin, the entity riding mixin, the light texture mixin and the slam, untransform and scroll packets. They all need the same edit. In the living-entity renderer I can also drop the redundant (Object) hop when casting the model to PlayerModel. Behaviour has to stay identical: rendering is cancelled only while a transformation is active, and nothing happens when either capability is absent, because ifPresent is still used. A test should confirm that a transformed player's held item is not rendered and that an untransformed one is. Everything should still compile with no casts left.